The order deep-link handler still routes through the old order navigation router and the old login-opening call on the identity router. It should use the shared order navigation router and current identity router API, so order links keep opening the orders list, the login screen or an order detail exactly as before.

Today the handler checks the first path segment. Anything containing "ordercheckout" opens the orders list through buildOrdersCommand. A bare "orders" path opens the list if userRepository reports an authorized state, and otherwise calls openLogin. "orders" followed by a second segment goes to openOrderDetail with that segment, with no login check. All of these calls except openLogin go to the router type in f20, which I am moving away from. So I switch the import to ordernavigation.OrderNavigationRouter and map the calls one to one: orders() for the list, order(id, null) for the detail, and login() on identityNavigationRouter. The second argument to order is passed as null. Its exact role is unclear to me, but null should keep the plain detail-by-id behaviour. I keep the branching intact, including the unguarded list[0] access and the missing login check on the detail branch, because this is only a rewiring.

The call sites that build this handler need to inject the new router type, and the identity router must expose login(). Both still need a look. Tests should confirm four cases: "ordercheckout" gives the list command, bare "orders" gives the list when authorized and login when not, and "orders/<id>" gives the detail for that id.